In the conduit example, the join adds fluid to its own content without the supplying component ever losing it. Fluid gets duplicated, and the run prints states like fluid=[0 3 3 6 ]. The example should conserve fluid, so what the join takes actually leaves its source.

Today Join caps the requested amount at maxAmount, advances served round-robin over fromComponents, and adds amount to content. Nothing goes back to the component it drew from, so that source keeps its fluid and the total grows. The existing test even asserts the duplicated sequence ending in 3 3 6. My fix is to have Join send an Invoke of "Take" carrying the capped Amount through its port before it bumps served. After sending, it rebuilds outmessage from inmessage so the next send does not reuse the fields it just set. The receiving side has to act on Take and subtract the amount; I still need to check that it does.

For the test I start from fluid=[0 2 4] so the drain shows up over several rounds. The run output mixes in watch and message traces, so I strip every line that does not start with fluid= and then assert on the exact tail of the fluid states. I also assert that fluid=[0 3 3 6 ] never appears. The checks for InstallPipe, MaxContent and Update stay unchanged.